The editor tests cover filling, undo/redo/reset, the eraser and the brushes. Colour choice, the first-run tutorial and saving are untested. Nobody checks that a pen, a palette swatch, a gradient shade or a history colour really colours the next fill. Nobody checks that pens keep their colours into the next editor, or that the tutorial shows only when it should. Nobody checks that "done" and "back" save exactly when the work changed. The tests also click buttons a person could not press, such as hidden or disabled ones. I want these jobs tested as a person does them, so regressions in them show up.

Today each test opens a Christmas-Eve work from the category screen through the Editors helpers and drives the TintView with tap and drag. Buttons are pressed with performClick, which fires even on a view that is hidden or disabled. So a test can pass by pressing a reset button that a person could never reach. The My Work part of the undo test does this: it resets a freshly opened copy, and the first part of the same test shows reset is disabled ("000") before anything is painted. Every press should go through a click helper that asserts the view is shown and enabled, then idles the main looper. Because of that, the My Work copy now needs a tap on CIRCLE before reset. Its intent stays the same: a reset My Work painting still counts as changed, so back asks and the mask shows.

I am adding three tests. The first covers colour sources. Touching pen4 colours CIRCLE with getPenColor(3). A swatch from the ColorGroup page colours RECT, and picking the same swatch again makes it pen 3's colour. For the GradientColorStrip, after the up button I idle for a second, probably to let the page change settle. I touch the middle of the third of nine cells and draw a frame, since the pick happens when the strip draws. I expect the colour at index 2 of gradient_color1. Then comes the history RecyclerView. It should hold pen, swatch, shade in that order, and its first entry should give back the pen's old colour. Fourteen swatches should leave swatches 6 through 13. That pins the maximum of 8 at 360 px, eviction of the oldest, and no duplicate for swatch 5. Last, after leaving with "no", a new editor's pen4 and PenSetLayout should still report the swatch.

The second test covers the tutorial. With startWorkEditorWithHint set to false, no activity starts. The first ordinary open starts TutorialActivity for result, and the next open does not. Pressing help starts it again. Checking the checkbox and closing finishes the tutorial, and once its result comes back, help is GONE.

The third covers saving, starting from a first run so the My Work category state is clean. Back without a change finishes without the mask. Back after a change shows the mask, and "no" leaves hasModified false. "Done" after a change must mark the work modified and shown and bump updatedAt. It must also write a paint file whose CIRCLE pixel is the fill colour, and a 180-wide thumbnail with the fill and the black line at scaled positions. That thumbnail must become My Work's cover, and My Work must appear in the main list after a resume. A modified work then opens a MenuDialog instead of the editor, so tapWork yields null. I reopen through continue_, check the old painting loaded, change RECT, press back then ok, and expect both regions saved.

Helpers need matching changes. Editors.open should stop asserting a non-null intent, since tapWork legitimately returns null here. awaitFinish can fold into returnTo, which waits up to 400 ten-millisecond sleeps for a save that finishes on a worker thread. Editors also gains click. With everything in one helper class, a wildcard static import reads better than the long qualified calls. I also build the Work copy through its constructor rather than a run of setters.

The edge cases worth pinning are the disabled-reset case, swatch 5 not being added twice, and the history cap. I also want the thumbnail line pixel sampled one row down so rounding in the scale does not land it off the line.